The resource sheet export turns enum-valued resource fields (type, booking type, workgroup, accrue-at, standard and overtime rate formats) and integer fields (ID, UID, calendar UID, percent work complete) into text with a different set of helpers than the other resource and assignment exporters. As a result, the same resource can be rendered differently depending on the export path, and there are two code paths to maintain. The resource sheet should produce enum names and integer text exactly as the other tabular exports do, so that every export shows identical cell values for the same data.

Today `ResourceSheetWriter` builds each row by pulling typed attributes off the resource. Integers go through `IndexUtil.formatInteger`, and enum-backed integers go through `EnumLookup.getName(enumClass, value, fallback)`. Both helpers come from `com.aspose.tasks.private_.common`. The fallback argument is always `StringDecoder.decode(new byte[]{})`, which decodes an empty byte array. Meanwhile the sibling `ResourceSheet` record already uses `NumericParser.toText` for its integers and is moving its enum cells onto `EnumHelper.format`. `ResourceAssignmentTable` is dropping its own `IndexUtil.formatInt` and `EnumLookup` for the same pair. So this writer is the odd one out, and any difference in how the `common` helpers treat nulls, unknown ordinals or number formatting shows up only in this export.

I plan to switch the writer to the same pair. That means `NumericParser.toText` for ID, the calendar UID, UID and percent work complete, and `EnumHelper.format` for ResourceType, BookingType, WorkGroupType, CostAccrualType and both RateFormatType columns. I considered keeping `EnumLookup` and having it delegate internally. That would still leave two entry points with two import paths, though, and `ResourceSheet` already calls `EnumHelper.format` with the same three-argument shape. Matching its call form is the most direct way to get identical output. I keep the empty decoded fallback as the third argument, just as `ResourceSheet` does, so the behaviour for an out-of-range value follows whatever `EnumHelper.format` does with that default. I should confirm that this behaviour matches what the sheet produced before, and not assume it does.

One difference from `ResourceSheet` is that this writer passes the boxed `Integer` from `getTypedAttribute` straight into the enum helper, while the sibling calls `.intValue()` first. I need to check that `EnumHelper.format` accepts the boxed form here. If it only has a primitive overload, unboxing will throw on a null attribute rather than falling back. The same question applies to `NumericParser.toText`, which receives boxed integers here and in `ResourceSheet`, so that path is probably already exercised. The calendar UID keeps its `(Integer)` cast and stays guarded by `calendarIsPresent`, which still yields `StringUtil.EMPTY` when no calendar is attached.

The other cells, meaning names, group, initials, rates via `ProjectFieldFormatter.formatRate`, dates, booleans and notes, keep their current helpers. Column order and the `getRows().addItem(getCurrentRow())` sequencing also stay as they are, so only the text of the integer and enum cells can change.

Beyond the imports in this file, `ResourceColumnFormatter` moves its two-argument `getName` calls onto `EnumHelper` as well. After all callers move, the `common` `EnumLookup` and `IndexUtil` may have no users left. I still need to search the project before deciding whether to remove them, because other exporters not touched here may depend on them.

A test should export a project with resources covering each ResourceType, BookingType, WorkGroupType, CostAccrualType and RateFormatType value, and compare every enum and integer cell against what `ResourceSheet` produces for the same resource. It should also cover a resource without a calendar, where both calendar columns must be empty, and a resource holding an integer that maps to no enum constant, so the fallback output is pinned down. Finally, it should include zero and large ID/UID values to lock down the integer text format.